On Android versions older than 6.0 (API 23), the Cocos bridge's vibrate call and several other system-service lookups fail because they use a lookup that only exists from that version on. These features should work on every Android version the app supports.

In the vibrate handler, the code gets the vibrator with AppHelper.getApplication().getSystemService(Vibrator.class). The class-based form of Context.getSystemService was added in API 23, so on older devices the method is missing and the call fails before vibration happens. The same pattern appears in other places: connectivity, wifi, window, notification and download managers. So I switch all of them together. I'm probably also clearing lint's NewApi warnings this way.

I could pass Context.VIBRATOR_SERVICE as a string and cast the result. Instead I use ContextCompat.getSystemService(context, Vibrator.class). It keeps the typed lookup, picks the right path for each API level, and reads the same in every file I touch. I need to import androidx.core.content.ContextCompat, and I should check that androidx.core is a dependency of this module. The milliseconds default of 500 and the hasVibrator() check stay as they are. A test should call the vibrate bridge on an emulator below API 23 and confirm it runs without a missing-method error, and also run it on a newer API level.